On the featured page, tapping a carousel banner can open the wrong item whenever some carousel entries have no image. The empty-image entries are left out of the banner, but a tap still refers to the full list. Taps should always act on the entry whose image was tapped, including its is_jump behaviour.

Right now the response handler clears imageUris and loops over carousel. It adds an image URL only when getImg() is not empty. In onImageClick, though, it looks up carousel.get(position). Once any entry is skipped, every later banner position points at an earlier carousel item. A tap can then open the wrong target, or be ignored because the wrong item's is_jump is not "1". If the skipped entries come last and the user taps near the end, the index is still valid, and it lands on the right entry. One option is to remap the position by counting non-empty entries up to it. Simpler is to build a parallel list of the entries that are shown, filled in the same loop right next to imageUris. That keeps the two lists in step by construction.

I make that list final and local to this response, so the click listener captures the list that matches this set of images, not a field a later response could change. The USER_ID_new check and the is_jump test stay as they are. A test should use a carousel with an empty-image entry in the middle and check that tapping the banner after it resolves to the right item.